When saving a new item in the article-taking dialog fails, for example because the database rejects the insert or the commit fails, the item still appears in the list even though nothing was stored. The list should only show items that were actually saved, so users are not misled.

In insert mode the dialog fills `af`, calls `table.insert(af, em)` inside the open transaction, then commits and calls `table.commitInsert()`. The comment there says a failed commit never shows a committed row. But the row is already in the table model before the commit. When the insert or the commit throws, the catch rolls back and calls `PzMysqlExceptionHandler`, and nothing takes the row out again. `table.insert` receives the EntityManager and probably persists through it, so I can't simply move it after the commit.

Instead, the catch should remove the row before it shows the error. It should act only when the action command is "insert" and the selected entity is `af`. If the failure came before `table.insert` ran, there is nothing to remove, and this check keeps another row from being deleted. I'd call `removeSelectedEntity(false, false)`. The flags still need a check to confirm this call probably neither asks the user nor touches the database. The comment should say the catch undoes the row.

After removal there may be no selection. The "Izmena" command in the requisition dialog should depend on a selected row rather than a non-empty table. A test should make the insert fail with a trigger, dismiss the error, and check that the editor's table has no rows.